CoverActivity, like other activities in the app locker, sets its window flags with raw numbers 128 and 1024. Readers cannot tell these mean keep-screen-on and fullscreen without looking them up. The calls should say what they do by name, and the window's behavior must stay exactly the same.

In CoverActivity.onCreate, right after setContentView, the window gets addFlags(128) and then setFlags(1024, 1024). Those values are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Nothing in this file says so. Elsewhere, BackGroundsActivity and SetAppPwdActivity carry comments that explain them, but a comment can drift from the code. I'll use the named constants on WindowManager.LayoutParams, which requires importing android.view.WindowManager. I'll drop the explanatory comments instead of keeping both, because the names already say what the comments said.

The constants have the same integer values, so the flags and their order of application are unchanged. Fullscreen is still applied with both value and mask. This is a readability fix only, so there is no new behavior to test. The same edit goes into the other activities that use these literals, and any remaining raw flag values in the project probably still need a search. A quick manual check that the cover screen stays on and hides the status bar is enough.